The reward test in SpecialAdActivityTest waits only until the balance reaches start + 290. Work from the two claims can still be running after that, and its notifications and toasts can reach a later test. Tests should stop leaking into each other, so the suite passes or fails the same way whatever order the tests run in.

Right now the test fires two reportReward calls, one repeating rtid and one fresh. It polls with waitFor until device.balance is at least start + 290. Its comment assumes the claims run one after another, so counting the fresh one means the repeat has already been answered. The balance check only proves the credit landed. It does not prove that every queued task from those claims is done. Any notification or toast they post afterwards shows up in whichever test runs next. The AsyncTask queue is process-wide even though Robolectric builds a new Application for each test.

So I'll replace the polling with drainTasks(), which runs the queued work to completion before the assertions. The balance and latest-toast checks then see the final state without relying on ordering. As a general guard, AppTestBase's @After resetAnalytics should also drain before it clears AnalyticsTracker.instance, so no test hands running work to the next one. The test should still pin the exact balance of start + 290 and the retry toast text.